The chip binding class no longer builds against the rest of the project. The Chip widget now lives in the common widget package. The click-callback interface it implements and the chip action handler it calls have both renamed their methods. The fields it inherits from its title/subtitle base class now use m-prefixed names. Until the binding matches these, the module fails to compile, and chips cannot be shown or clicked. I want the binding brought in line so it compiles and behaves as before: same text, same badge, same click delivery.

Today ChipBinding imports Chip from com.ixrito.app.ui.widget. It implements the click callback through a method called onClick. It reads and writes plain-named fields: icon, title, subtitle, count and badgeCount. On a click it calls handle on the tagedit.ChipActionHandler. Its executeBindings reads the subtitle and count fields. The listener is installed only when bit 0x20 is set, which the comment says comes only from invalidateAll.

The build breaks because the surrounding code has moved on. The Chip widget now sits in com.ixrito.common.widget. ClickHandler.ClickCallback probably declares _internalCallbackOnClick, since LabelBinding is being brought to the same name. The handler's method is onItemClick. The base class fields probably carry the m prefix now, which is why LabelBinding is also switching to mClickListener and mText. None of this calls for new behaviour. It is a matter of pointing every reference at its current name.

I could add a thin onClick that forwards to the new method, or keep the old field names as locals shadowing the base ones. Either would leave two names for one thing and hide which field is authoritative. A plain rename keeps the class a faithful mirror of its interfaces. So I rename every read and write in the callback, executeBindings and the setters (setTitle, setSubtitle, setBadgeCount, setIcon, setCount) to mIcon, mTitle, mSubtitle, mCount and mBadgeCount. The click path then calls onItemClick.

The mapping between setters and fields needs care. setTitle writes what becomes mSubtitle, and setSubtitle writes what becomes mTitle. The click reads mTitle, while executeBindings reads mSubtitle. setBadgeCount writes mCount, and setCount writes mBadgeCount, which nothing here reads. I keep each pairing exactly as it is so this stays a rename with no behaviour change. Whether that title/subtitle pairing is intended still needs a look on its own. The null check on the icon handler must stay, because the comment promises a dropped click when the icon is null. The dirty-flag bits stay as they are too. Other bindings and callers of ChipActionHandler probably need the same renames, and I need to check them.

A test should pin down a few things. The class compiles against the current base class and interfaces. Invoking _internalCallbackOnClick with a null icon does nothing. With a handler set, it calls onItemClick with the clicked view, the value given to setSubtitle, and the value given to setBadgeCount. A test should also confirm that values set after the listener is installed are still picked up at click time.